The live view model no longer fits the error-reporting scheme the other view models now use, and it probably no longer builds. Its failure callbacks still hand the raw response object to listeners, while the callback contract and the other view models report failures as an ErrorMessage that carries a message and a code. Its API accessor also calls the live API factory in a form that factory does not accept. Live requests should report failures the same way as the rest of the app, and the file should build again.

Every request method in LiveViewModel follows the same pattern: launch, then `executeResponse` or `executeNullableResponse`, and on failure call `mOnHttpCallListening.onError(request)` with the whole response. The other view models are moving to `onError(ErrorMessage(msg, code = ...))`. CommodityViewModel now uses named `code =` arguments, ConfigViewModel replaces `onFail` with `onError` and an ErrorMessage, and AppPlayViewModel switches from `requestCode =` to `code =`. So `onError` probably expects an ErrorMessage now, which makes passing the response a type error. The `liveApi` lazy has a separate problem. It calls `ServiceFactory<LiveApi>()`, but ServiceFactory is a plain object implementing `() -> LiveApi`, so it takes no type argument. It is also private to its own file, and it is being made internal.

I'll wrap each failure as `ErrorMessage(request.msg, code = request.code)`. Unlike CommodityViewModel, which assigns fixed codes such as 1009 and 1011 per request, I'll forward the server's own code, because these live callers have only ever received the response and its code. I still need to check that the type of `request.code` matches ErrorMessage's `code` parameter. ConfigViewModel used to write `result.code?.toString()`, which suggests the code may be nullable. For the accessor, `ServiceFactory()` invokes the object and returns a new LiveApi, and the lazy keeps creation deferred until first use. One path also calls `showError(request)` before the listener. I'll leave that call as it is for now, but I should confirm `showError` still accepts a response.

The other callers of these listeners may have cast or read fields of the response they used to receive, so they need a look. A test should check that on failure the listener gets an ErrorMessage whose msg and code equal the response's, that the null-listener paths do nothing, and that no LiveApi is built until a request runs.